The banner carousel view keeps its own private pager adapter, even though the adapter package already has a pager adapter for ad banners that does the same job of paging a list of image views. This is part of a wider cleanup of duplicated adapter code across the app, since each copy has to be fixed and tested separately. The carousel should use the shared adapter and drop its own copy and the extra state that goes with it. Image clicks, indicator dots and auto-cycling must behave as they do now.

Today ImageCycleView builds a list of ImageViews in setImageResources, loads each one through PicassoFactory, and adds an indicator dot or short bar for each image depending on stype. It then sets a private inner ImageCycleAdapter on the ViewPager. That adapter is a plain PagerAdapter. It reports imageViews.size(), adds the view for a position to the container, removes it on destroy, and uses identity in isViewFromObject. Nothing in it is specific to this view. The click listener is also saved in a field, and each image's OnClickListener reads that field back through ImageCycleView.this.listener with a null check.

The adapter package already has AdPagerAdapter, which probably pages a list of prebuilt views the same way. Its constructor takes a context, the view list and two more arguments. Passing null for those last two appears to mean "no extra behaviour", so the ViewPager gets the same paging over imageViews. I still need to read AdPagerAdapter to confirm that with two nulls it only adds and removes the given views. It must not attach its own click handling, loop the count, or try to load images itself. If it did any of those, it would clash with the clicks and auto-cycling the carousel already manages. With the adapter gone, the PagerAdapter and ViewGroup imports go too. A new AdPagerAdapter import comes in. The rest of the view stays as it is: indicators, selectIndicator(0), startImageCycle() and dp().

I also want to drop the listener field. It only exists so the anonymous click handler can reach the listener. Making the parameter final lets the handler capture it directly, so the view holds less state. That capture also loses the old null check, so a null listener would now fail on the first tap. I need to check every caller of setImageResources to see that each one passes a real listener. If any caller passes null, the check has to stay in the handler.

Tests should show that the ViewPager's adapter count matches the number of URLs passed in and that the first indicator starts selected. They should also check that tapping a page reports the right position to the listener. Calling setImageResources a second time should replace the pages and indicators, not add to them.